The third boolean passed to the message view holders' bind() has a different name in each one: isLoading, fromLeft, termNotSent, isNew. Each name implies a different meaning, which makes the gating of interactive controls and input rows hard to follow and easy to break. The parameter should carry one name that says what it means.

In the base bind(), interactive controls are built only when the session exists, its status is not 4, the flag is true, the message has msgMeta and its type is not 23. The flag is called isLoading there, but it behaves as "this is the latest message" and not as any loading state. The subclasses each give it their own name. EmailFieldHolder and PhoneFieldHolder call it fromLeft, and their comments claim the input row is for left-side messages, which mixes it up with the constructor's side flag. Their constructors also call that side flag isLeft while the base class field read in bind() is isSender. FileMessageViewHolder2 passes termNotSent through its self-rebinds.

I'm renaming the flag to isLatest everywhere, along with the matching comments, so that each override reads the same way. I'm also renaming the constructors' isLeft to isSender and the odd session parameter names (chat3Session, feedbackSession) to session. This is rename only. The conditions stay the same, including the rebinds in FileMessageViewHolder2, which must keep passing the same flag through. The adapter callers probably still need a look to confirm that what they pass really means "latest". A test should pin down that controls and input rows appear only when the flag is true.